The passcode state dialog can show the wrong visual. When the same dialog first shows a state that carries an icon and then switches to "passcode saved" or the passcode tutorial, the old icon can stay and hide the animation those states should play. Each state should show only its own visual. The dialog and its caller should also agree on a single passcode state type.

Today PasscodeStateDialogViewModel.showState takes a PasscodeStateType, returns early for TUTORIAL once the "passcode_tut_3" preference is set, then switches on the state's ordinal. The saved case sets the title, clears subtitleRes and sets lottie_check. The tutorial case sets passcode_tut_3, clears subtitleRes, sets the tutorial animation and a speed of 1.5f. Neither case touches the icon field. The dialog content draws an image first whenever the icon is non-null and only falls back to the animation otherwise. So an icon left over from an earlier state, probably the too-long case, wins over the animation.

I could reset every field at the top of showState. Instead I give each case an explicit null for iconRes, the same way subtitleRes is already cleared per case, so each branch states its whole look. I also switch the parameter to the shared app.passcode.PasscodeState, whose declared order (too long, saved, tutorial) the ordinal switch relies on. The caller moves to the same import, and the compose content reads iconRes, subtitleRes and maxRepeats. A test should show too-long, then saved, and check that iconRes is null and lottie_check is set. It should do the same for tutorial, and check that the tutorial still appears only once.